On the calendar page, choosing a date whose server response does not report success leaves the list showing the previous date's entries, even though the data behind it has been cleared. Switching users or refreshing avatars can also show an old avatar bitmap. The list should always reflect the selected date, and avatars should not carry over stale images.

In parseCalendarData the lists and tags are cleared before the check for "成功". But mListAdapter.notifyDataSetChanged() is only called inside the success branch. So when the response lacks "成功", or parsing throws, the backing data is emptied and the adapter never hears about it. The ListView keeps drawing the old rows, and it could probably fall out of sync with its adapter's count. I'll move the notify call after the try/catch so it runs on every path. The javadoc currently says the adapter is only notified on success, so I'll reword it. Guarding only the failure branch would miss the exception path. Moving the call outside covers both.

The avatar setters have a similar stale-state risk. If no user or path resolves, mTaAvatarBmp and mMyAvatarBmp keep the previous bitmap. In setTaAvatarView and setMyAvatarView I'll reset each to null first, when the view is non-null. A test should select a date with data, then one whose response isn't successful, and check that the list ends up empty.